The quote list screen is hard to read because its names don't say what they hold. The field that stores the selected category is called `n`. The list of rows read from the Data table is called `contactList`, and each row map is called `contact`, though they are quotes, not contacts. The category screen has the same leftover "contact" naming. I'd like these renamed so they say what they hold: the category id and the quotes or categories. Behaviour must not change, including how a recreated screen keeps the category it was showing.

Right now QuoteList copies MainActivity.catid into a field named `n`. If a saved bundle exists, it overwrites that field from the bundle key "n". It then queries Data for rows whose Category_id matches. Each row becomes a HashMap named `contact` with "id" and "CategoryName" entries and goes into `contactList`, which feeds a SimpleAdapter bound to R.id.ids and R.id.name. onSaveInstanceState writes the field back under "n". The code is correct; the names just mislead. `contact` and `contactList` look like leftovers from contact-list code, and `n` tells a reader nothing.

I'll rename the field to `catid`, to match MainActivity.catid, where its value comes from. The list becomes `quotes` and each row map becomes `quote`. The class comment and the comment in onSaveInstanceState mention `n`, so they should say catid too. MainActivity builds its category list with the same pattern, so I'll rename its list and row map to `categories` and `category` in the same pass. That keeps the two screens consistent.

I'm deliberately keeping the bundle key as the string "n", even though it's tempting to rename it. A bundle saved before an update, and restored after it, still holds the value under "n". Changing the key would make getString return null there, and the query would then be given a null catid. The map key "CategoryName" also stays for quote text, even though the name fits poorly. The comment already explains it, and the adapter's from-array depends on it. I may also want to look at whether row2 or another screen relies on it before touching it.

Since this is a pure rename, a test should pin the behaviour that must not move. Starting QuoteList with a given MainActivity.catid should list only the Data rows with that Category_id, showing id and Question. Recreating the activity through a saved state should keep the same category even if MainActivity.catid has changed in between. The saved bundle should still carry the value under "n". Tapping a row should still set QN and open Showquotes. I'll also check the category screen still shows the same id and name pairs.